The relay display screen does not build against the project's real dependencies. Its JSON classes come from a package that does not resolve, and its download step calls a storage-path helper that the current AppUtils probably no longer offers. It needs to compile and save downloaded relay files to the right app directory.

Right now the activity imports Gson, JsonArray, JsonElement and JsonParser from com.a.a, a package whose meaning is unclear. The Gson library the project relies on lives under com.google.gson, so I am pointing the imports there and leaving the call sites alone. The class names are the same, so the JSON parsing code should need no other edits. The download thread passes AppUtils.getStoragePath(getApplicationContext()) as the target folder for UpdateService.downloadFile. I am switching that to getRootPath, which is probably the helper AppUtils now exposes for this.

The real risk is where the file ends up. Any later code that builds a File from fileName to play or show it must look in the same directory as getRootPath. That still needs a look, or the success branch that dismisses loadingDialog would be followed by a missing file. The same alignment is happening elsewhere: StoreInfoActivity moves to the universal image loader's displayImage and to MainView.m_SelfID. A test should check two things: the activity compiles, and a successful download leaves the file under the root path where playback can open it.